This screen, the profile edit page, and its neighbours call the event bus, the support dialog builder, xUtils HTTP and logging through short, unclear names like `c.a().e(...)`, `d.a`, `a(...)` and `b(...)`. The same letter often means different things: one `a` is the success callback and another the failure callback. This makes the code hard to read and review, and it does not match the libraries' public API. I want these call sites written against the libraries' real, documented names. Behaviour must stay exactly the same: saving, the save-prompt dialog, and loading profile info.

Today the activity does three library-heavy things. After a successful save, it sets `is_modified_base_info`, posts a `TitleEvent("fresh_user_info")` through `c.a().e(...)`, clears the saved drafts with `UserDataCleaner.clearSavedUserInfo()`, and finishes. `showSaveDialog` builds a dialog through `android.support.v7.app.d.a`. On that builder, `a` and `b` are each overloaded: `a` sets the title and also the positive button, and `b` sets the message, the negative button, and, with no arguments, produces the dialog. `loadUserInfo` shows a loading popup and builds the URL with `UrlBuilder.appendQuery` and `appendSignature`. It logs through `com.lidroid.xutils.util.d.a` and sends a GET with `httpUtils.a`. Its callback is an anonymous `http.a.d<String>` with two methods both named `a`, and the payload is read from `responseInfo.a`.

The problem is not wrong behaviour but that nobody can tell what these calls do without keeping a mapping in their head. That is risky for the dialog. If someone reads `dialogBuilder.b()` as another button call, or swaps the two `a` overloads, they break the save prompt, and nothing in the code stops them. The fix I want is to write each call against its real name: `EventBus.getDefault().post`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, `HttpUtils.send` with a `RequestCallBack<String>` overriding `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, `responseInfo.result`, and `LogUtils.d`. I considered a thin project-local wrapper that hides the short names. But that just adds a second vocabulary on top of the libraries' documented one, and every other screen would still have to learn it.

The mapping has to be exact, or the rename quietly changes behaviour. The no-argument `b()` must become `create()`, not `show()`, because `saveDialog.show()` is already called right after it. The title and message strings, and the positive and negative listeners, keep their order and bodies. In the HTTP callback, the two-argument `a(HttpException, String)` is the failure path and must stay the one that dismisses the loading popup. The single-argument one is success. The order after saving also matters. The existing comment says the drafts are cleared only after they have been copied, so the event post stays before `clearSavedUserInfo()` and `finish()`.

The URL helpers get clearer names too: `appendParam` for adding `fmid=` plus the user's mid, and `appendCommonParams` for the final step. That is a change to `UrlBuilder` itself, so every caller across the project has to move at the same time. `ActivityCenterActivity` probably does, and other screens still need a look. The same goes for `MeFragment` and `SearchFragment`. Their fragment lifecycle overrides (`K`, `h`, `a(Bundle)`, `a(LayoutInflater, ...)`) and `r()` become `onResume`, `onStart`, `onCreate`, `onCreateView` and `getActivity()`. The `PreferenceUtils` getters drop their numeric suffixes, and `BitmapUtils.display`, the `HttpUtils` fields and the `AlertDialog` fields get their real types. If any caller is left on an old name, the build fails, which at least makes the gaps easy to find.

Some things need care. `MeFragment.onEvent(TitleEvent)` is the subscriber for `"fresh_user_info"`, so the post here and the registration there must go through the same default bus instance, or the header stops refreshing after an edit. Logging stays debug-only and gets no new content. The JSON parsing and the place where the loaded flag is set are untouched.

A test should pin down four things. Saving still posts a `TitleEvent` that `MeFragment` receives and reloads on when the session is valid. The save dialog offers "确定" and "取消", and the cancel path finishes the activity. The request URL still carries `fmid` with the user's mid plus the common parameters. An HTTP failure dismisses the loading popup without applying any user data.